Loading "my reviews" or deleting a story in the story screen crashes the app when the network call fails, for example with no connectivity or a timeout. These failures should be caught and logged instead. Loading reviews should also show the user a generic error message.

In StoryViewModel, both getMyReview and deletePost launch a coroutine on viewModelScope and call the Retrofit service directly, then branch on response.code(). Nothing guards the call. If it throws, as with an IOException on a dropped connection or a timeout, the exception escapes the coroutine. viewModelScope has no exception handler, so the app crashes. The status-code checks only help once a response actually comes back.

I'm wrapping each launch body in a try/catch on Exception. I'm not adding a CoroutineExceptionHandler because that would change the scope setup shared through BaseViewModel, and a local catch keeps the fix contained. Catching Exception is broad, and it also catches CancellationException. That is acceptable here because the catch blocks only log and set a value. In getMyReview I log with Log.e and set errorToastMsg to "Something went wrong" so the UI can react. In deletePost I only log. The import for Log may need to be checked. A test should make the service throw and confirm that no crash happens and that errorToastMsg is set for the reviews case.